The cache-clearing handler in SettingAdapter's click listener shows its toast with a bare 0 as the duration and needs a comment to say what 0 means. The call should state its short duration by name, matching the sweep that replaces magic values across the adapters, without changing what users see.

Today the clear-cache case starts a background thread that calls Glide's clearDiskCache and then shows a fixed-literal toast with a duration of 0. A comment above the call explains that 0 is Toast.LENGTH_SHORT. Behaviour is fine; the problem is only readability, since the meaning lives in the comment rather than in the code. Passing Toast.LENGTH_SHORT directly says the same thing, so the comment can go. Behaviour stays identical: the same context, the same text, and the toast still appears right after the clearing thread starts, not when it finishes.

The same clean-up is happening in the Ed2kAdapter click and long-click toasts, which also use a literal 0, and in a few other literal-for-constant spots. I'll make this call match them. A test would check that tapping the item shows a short toast with the unchanged text.